When the app starts, nothing it logs shows up in logcat, including messages from the launch tasks that run during startup. The Application also fills an app-context holder that is probably not the one the shared library code reads. Startup should fill the holder that code actually uses and route the log to logcat before any launch task runs.

Right now `GirGirApplication.onCreate` calls `AppContextHolder.init(this)` on the holder in `com.dorvarex.girgir.framework.util`. It then builds a `DelegatingTaskCreator` and hands the tasks to the `AnchorTaskDispatcher`. No log is set up at any point, so log calls made during launch probably end up nowhere. The library-side code probably reads `tv.athena.util.AppContextHolder`, and that holder is never filled. I'll switch the import to the `tv.athena.util` holder and call `LogcatLog.install()` right after it. The order matters: the context is set first in case installing the log needs it, and the log is ready before the creator and dispatcher start any task.

Something to check: the new `VersionInfo` in `framework.util` calls `AppContextHolder.getContext()` without a qualifier. That name may resolve to the package-local holder. If that holder stops being initialized, `initLocalVersionInfo` would quietly return early, so I need to confirm which holder it ends up reading. A test should check two things after `onCreate`: the `tv.athena.util` holder returns the application, and a log call made from a launch task reaches logcat.